The keyboard-action callbacks in ActionCallback cast their receiver to the opaque type j0.Y_2. That makes it unclear that the argument is the KeyboardActions scope. The code should refer to Compose's KeyboardActionScope by its real name, matching the renaming under way elsewhere, so the callbacks are readable and consistent.

Variants 1, 2 and 3 of ActionCallback take obj and pass it, cast to j0.Y_2, into f5.j_2.f with the label "$this$KeyboardActions". They then call action.a(). Variant 2 is the exception: per its comment, it tolerates a null action. The label makes it clear that Y_2 is the receiver of a KeyboardActions lambda, which is androidx.compose.foundation.text.KeyboardActionScope. Elsewhere the same type is being replaced by its readable name, for example in SalesActionLambda and ResultsListContent, and j0.Z_2 is becoming KeyboardActions. So this file should follow suit.

I would swap the import and the three casts and leave everything else alone. That keeps the case 0 behaviour, the null check in case 2 and the returned values unchanged. I keep it as an import rather than a fully qualified cast, because that matches ResultsListContent. I need to confirm that no other reference to Y_2 remains in this file. Beyond compiling, the useful test is that each variant still runs its action, and that variant 2 still tolerates a null action.